The quiz endpoints all read and change one shared in-memory quiz state, and most of them write it to the quiz history file on disk. Requests can arrive at the same time, for example a periodic elapsed-time update overlapping with answer validation or with completing the quiz. Today nothing stops them from interleaving, so the state can end up half-updated and the history file can be written by two requests at once. The quiz state and the saved history should always reflect one request's changes as a whole, whatever the timing of requests.

QuizController keeps a quizState field, and every endpoint mutates it: initQuiz, startQuiz, quizQuestions, quizValidate, updateElapsedTime (sets secondsElapsed from the request) and completeQuiz (sets completed to true and quizInProgress to false). After mutating, several of them call saveQuizState, which opens the quizHistory file for the current appVersion via FileUtils.openUserFile and writes the state. As a Spring controller this class is probably a singleton serving requests on many threads. So a status update and a validation can change different fields of the same object at once, and two saveQuizState calls can write the same file at once. That can leave a mix of both requests' changes on disk or a damaged file.

The simplest fix is to mark every public handler synchronized, and saveQuizState too. All of them then lock on the controller instance, so one request's read-modify-save runs as a unit. I considered locking only inside saveQuizState, or switching to concurrent types inside the status object. Neither is enough. The problem is a sequence of field updates followed by a save, and a lock only around the file write would still let another thread change fields in the middle of that sequence. Traffic for a single local quiz is light, so one coarse monitor costs almost nothing and keeps the code readable. Since saveQuizState is only called from handlers that already hold the lock, making it synchronized is a reentrant no-op there. It still guards any caller that might reach it without the lock, which I would still need to check.

Edge cases: a slow disk write now blocks other quiz requests until it finishes. That is acceptable, and if the write fails the error is only logged, as the comment says, so the lock is still released. Any other code that touches quizState outside these methods would not be covered, so I still need to check whether other classes hold a reference to it. No other files need to change.

A test should fire many concurrent updateElapsedTime, quizValidate and completeQuiz calls at one controller. It should then check that the in-memory status is consistent, for example that completed and quizInProgress never disagree after completeQuiz. It should also check that the history file parses as valid JSON that matches the final state.